The order details screen's observable chain applies callback 0 through an operator call that the reactive library probably does not provide as expected. The order details pipeline should transform each emitted order with callback 0, then run callbacks 1 and 2 and finally 3, in that order.

The presenter builds a chain. It wraps the distinct stream in an ObservableDoOnEach with firstCallback, then transforms it with an OrderDetailsCallback of index 0. Two more doOnEach wrappers follow, with indices 1 and 2, and the observer runs index 3. The comment says the ordering is 0, then 1 and 2, then 3. The transform step currently calls transformWith. That is probably not an operator available on this Observable type, or it does not apply the callback per item. The intent is a per-element mapping, so map is the right operator. OrderDetailsCallback presumably implements the function interface that map accepts. That still needs a look in the callback class and its other files.

I keep the wrapper ordering exactly as it is, because the comment says reordering changes the call sequence. A test should emit an order and check that callbacks run in the order 0, 1, 2, 3. It should also check that the value reaching callbacks 1 through 3 is the value returned by callback 0.